Callers of `UiHelper.styleText` pass a bare `0` or `1` as the last argument to pick the text style. In the weather panel and its city search and unit dialogs, every call passes `0`, and other screens mix `0` and `1`. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass a wrong value. The style argument should say what it means at every call site: normal or bold. The rendered look of every screen must stay exactly as it is now.

The weather click handler builds several views by hand: the city search header, the input field, the result title, the counter, the cancel and search buttons, the yes and no confirm texts, and the temperature unit heading with its Celsius and Fahrenheit radio buttons. Each is styled with `UiHelper.styleText(view, size, owner.fontStyle, "FFFFFF", owner.typeface, 0)`. That last `0` is the style, but at the call site it is just a number, and nothing stops someone from writing `2` or swapping it with the size argument.

The other screens show the same pattern. Settings option holders, the bottom options view and the settings dispatcher pass `0` for ordinary text and `1` for emphasised text such as "are you sure" and "applying theme". Those values line up with Android's `Typeface.NORMAL` and `Typeface.BOLD`, so the helper probably hands the number straight to `setTypeface(typeface, style)`. I should confirm that in `UiHelper` before relying on it. If it does, writing the named constants changes nothing at runtime and says at each call what is wanted.

I could add a boolean overload or a small enum of styles. But the values are already the platform's own style flags, and `Typeface` is already the type the helper works with. Reusing `Typeface.NORMAL` and `Typeface.BOLD` needs no new API and matches what an Android developer expects to see. A boolean would also close off italic or bold-italic later, which the int form keeps open. So I keep the int parameter and replace the literals with the constants.

In this file every call becomes `Typeface.NORMAL`, since all of them pass `0` today, and I add the `android.graphics.Typeface` import. The surrounding view setup stays untouched: the text sizes (24, 14, 18, 12, 16), the `owner.fontStyle` and `owner.typeface` arguments, and the white hex colour. The comments about the keyboard setting, actions 5, 6, 7 and 8, and the unit selection keep their meaning. The same mechanical swap goes into the settings option holder, bottom options view, settings dispatcher and the remaining callers. Each `1` becomes `Typeface.BOLD` and each `0` becomes `Typeface.NORMAL`, and I add the import in files that lack it. I need to check `BottomOptionsView` for an existing import, because it uses `Typeface` without one being added.

Edge cases are few. A call that passes a variable instead of a literal should stay as it is. A caller whose `0` or `1` means something else would be a trap, so I will confirm the last parameter of `styleText` really is the style flag everywhere. If the helper reads the value in a way other than passing it to `setTypeface`, for example as an index or a boolean-like check, the constants still work because they equal `0` and `1`. But the code would be misleading, and the helper should be tidied to match.

For tests, I would pin down that `styleText` with `Typeface.NORMAL` yields a non-bold typeface and with `Typeface.BOLD` a bold one, and that the weather dialogs render exactly as before. A Robolectric check on one header and one confirm text, asserting the typeface style and 24sp or 12sp sizes, would catch a wrong mapping. Beyond that, the project compiling with no remaining bare literals at `styleText` call sites is the real guard.